In the file editor, picking an access level for a subscription is handled by a generic multi-purpose callback that selects its behaviour by a numeric case index. The shared-options block is built from a type whose name does not describe it, and the editor reads the current value under a misleading type. I want the access-level choice handled by a clearly named, typed callback. It must behave exactly as today, so the editor is easier to follow and safer to change.

Today, when z3 is true, FileEditorContent reads configState's value as a ConfigEditorValue. configState is the same object as urlState. The editor caches a MultiLambda(tunnelViewModel, configState, usernameState, 13) and rebuilds it only when zH is set or the slot is empty. Case 13 of MultiLambda casts its three captures and the incoming value. It stores the chosen AccessLevel into the mode state. Then, only when the mode is Passphrase and zj.k.L0 holds for the current passphrase, it fills in viewModel.suggestedPassphrase(). Otherwise the existing passphrase stays. Everything depends on a magic index and untyped casts, and the editor's read uses a type that does not match the AccessLevel the setter actually writes.

I'll move that logic into a dedicated setter class that takes the TunnelViewModel, the mode state and the passphrase state with real types. Case 13 then comes out of MultiLambda rather than being kept as dead duplication. configState is typed as w2.j2_2, so I cast it to w2.v0_2 when constructing the setter. That cast is sound only because it is the same urlState object. I'll read the value as AccessLevel and swap the protection content construction for the properly named options type, keeping the same arguments and caching behaviour. A test should pin down three things. Choosing Passphrase when the zj.k.L0 condition holds fills in the suggestion. Choosing Passphrase when it does not hold keeps the existing passphrase. Any other mode only updates the mode state.